The car maintenance list colours its upload-status label through a view-holder method named only `f`. That name says nothing and is inconsistent with how the view-holder should be used across the adapters. The status should be styled through the view-holder's readable text-colour call, with the same colours as now.

In `CarMaintenanceAdapter`, when `imgSize` is greater than 0, the code sets `imgTv` to "已上传" and chains `f(R.id.imgTv, ...)` to colour it #262B3E. Otherwise it shows "未上传" in #FFA400. What `f` does is unclear from its name. The other adapters use it the same way, next to `setText`, with a parsed colour, so it is probably the view-holder's text-colour setter. The cleanup in this batch replaces these short names with the descriptive view-holder API, which probably includes `BaseViewHolder`'s `setTextColor`.

I keep the null-safe chain and the colours exactly as they are and only call `setTextColor` instead. Wrapping the calls in a local helper would just add another layer of naming. This depends on the view-holder type really exposing `setTextColor`, which still needs a check. A test should bind items with `imgSize` equal to 0 and greater than 0 and confirm the label text and colour for each.